The activities tell the music service what to do by sending a raw "music_state" string extra with bare integers from 1 to 6. The service then switches on those same literals. Nothing ties a number to its meaning. A wrong number at any call site compiles fine and then plays or stops the wrong track without any error. I want every sender and the service to use named, shared definitions for the extra key and each command, so that the intent of each call is readable and the two sides cannot drift apart.

In this activity the music commands are scattered literals. When the "video" preference is on, one spot sends 6 to stop the in-level track and go back to the main theme. onResume sends 1 to start the main music when that preference is true. onStop sends 2 when screenState isn't RUNNING, and another spot sends 2 as well. MediaPlayerService reads the extra with getIntExtra("music_state", 1) and maps 1 to play main, 2 to stop main, 3 to pause, 4 to play the playing track, 5 to restart main and 6 to stop the playing track and resume main. The only link between sender and receiver is those magic numbers and a repeated key string.

My plan is a single common Constants class that holds the key and one named int per command. Both the service's switch and every startService call use it. The values must be compile-time constants, because they serve as case labels in the switch. An enum would give more type safety, but it doesn't fit an int intent extra, and the service has to keep reading with getIntExtra. Numeric values and the default of START_PLAYER_MUSIC stay identical to today, so behaviour doesn't change. That includes the case 6 path, which stops the playing track and then starts main music.

Beyond this file, I need to update MainActivity, InstalActivity, SelectGradeActivity (which sends 4) and the service itself. The intent action string is not part of this work and stays as it is. A test should confirm that each named constant keeps its old number and that the service still dispatches each one to the same MediaPlayerMusic method.